The audio cache service's status broadcasts (downloaded, already in cache, deleted, cancelled, saved, loaded, error and the rest) never reach receivers registered with the app's local broadcast manager. Screens that listen for cache events therefore never hear that a track finished, failed or was removed. Every one of these events should arrive through the normal local broadcast path with its action, default category and extras intact. Clients also need the service to turn a cache file path into a full path, because a path without a leading directory is meant to sit inside the cache folder.

Every broadcast the service raises goes through the same pattern. It builds an Intent, sets an action under the AudioCache.broadcast namespace, adds Intent.CATEGORY_DEFAULT, puts FROM_URI/TO_PATH, FILE, FILENAME, STATUS or ERROR_MESSAGE extras, and hands it to broadcastManager.a(intent). That call appears in the status notifier, in broadcastAlreadyInCache-style helpers, in broadcastDeleted, broadcastDownloaded, broadcastCancelled, broadcastErrorMessage, broadcastError and broadcastLoaded, and in three spots inside the receiver that relays FileDownloader results. The name a is unclear. It is not the LocalBroadcastManager method that delivers to receivers registered with registerReceiver, and that method is sendBroadcast. The new FileDownloader already posts its replies with LocalBroadcastManager.getInstance(this).sendBroadcast, so the cache service is the odd one out.

The fix is to call sendBroadcast at every one of those sites. I am not adding a private helper that wraps the call. The intents differ in their extras, and the call is one line, so a helper would only rename the API. I keep the intent construction exactly as it is: same actions, same CATEGORY_DEFAULT, same extra keys. Receivers filter on action plus the default category, and nothing about that contract should change. I have to catch every occurrence, including the nested newIntent cases in the download receiver: the forwarded broadcast with FROM_URI and TO_PATH, the ERROR carrying the FILE value, and the SAVED carrying FILENAME. Missing any one of them would leave a single event silently dropped, which is the same symptom in a harder-to-spot form. The local listener callback in the status path stays as it is, next to the broadcast.

The second need is resolving paths. getCachePath returns the cache map's directory, or an empty string when there is no map. TO_PATH values can be relative to that directory. I am adding a public final method that returns the path unchanged when new File(path).isAbsolute() is true, and otherwise joins it onto getCachePath(). Resolving inside the service keeps the rule about relative paths in one place, instead of having each client combine strings. Absolute paths pass through untouched, so callers that already hold full paths are unaffected.

There is one edge case in that method. With no cache map, getCachePath is empty, and File treats an empty parent specially: it probably resolves the child against a system-dependent default directory, not the working directory. That case is worth a look, although in normal use a map is registered before anything is cached. A null path would throw inside File, and that matches how the rest of the class treats its arguments.

Other code probably needs to follow. The new AudioCacheMap and FileDownloader classes already speak the same extras. The service's use of the map's directory and delete callback still needs checking against that new class. Any caller that currently builds a cache file path by hand should switch to the new method.

The new Robolectric test should pin down delivery. It registers a receiver with LocalBroadcastManager for the DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED actions with CATEGORY_DEFAULT, and serves an audio file and an HTML page from a local HTTP server. It should assert that caching the audio URI yields a DOWNLOADED broadcast carrying FROM_URI and TO_PATH, and that the file exists at the resolved path for that TO_PATH. It should assert that the HTML response ends in an ERROR broadcast, and that a second request for the same URI reports ALREADY_IN_CACHE. For the path method, it should check that an absolute path comes back unchanged and a bare file name lands under the cache directory.